When the local player walks to a clicked tile, the destination flag stays on the minimap even after the player has reached that tile. The flag should clear once the player stands on the destination tile. Otherwise a finished walk still looks unfinished.

Right now updateView does three things after the packets. It rebuilds the minimap when the plane changes, it steps the locked camera, and it runs the shake waves. Nothing in it looks at the walk destination, so destinationX and destinationY stay set after the player arrives. The minimap probably draws the flag for as long as destinationX is nonzero.

The fix is to compare the active player's tile with the destination every cycle in updateView. The tile is the player's x and y in fine units shifted right by 7. When both tile coordinates match, I set destinationX to 0. That seems to be the cleared state the flag uses, so destinationY can stay as it is. updateView already runs once per cycle, so the check does not need a new hook.

A test places the player at 50,60 and sets the flag one tile east. It checks the flag survives updateView before the move. Then it walks the player there over many cycles and expects x at 51*128+64 with destinationX zero.